The order statistics tests only check the counts on the statistics home screen, meaning the unfinished and finished totals. Nothing covers what happens when a user drills into a number. Tapping "未完成" and then a state tile such as "待接单" should end on a list of exactly the work orders the server holds in that state for the project. If that path breaks, for example the wrong state filter, a missing screen, or a list that does not match, no test would notice. I want a test that follows this drill-down and checks the final list against what the server holds.

Today the test class reaches the statistics home through menu("app_0094"). It waits for the two rows in mR

ecyclerView and compares their num_tv text with the unfinished and finished counts taken from the server. That test stops at the home screen. The flow a manager actually uses goes further: tap a count, see the states that make up that count, tap a state, and see the orders in it. None of those later screens are exercised, so a regression in how the state is passed along, or in how the list screen queries, would go unnoticed.

I'll add one test that walks the unfinished path. The first row is "未完成", going by the existing test, which reads unfinished from child 0. I tap it and expect StatisticsDetailActivity to be the next activity started. That screen shows a tile for each unfinished state. I don't want to assume the tile order, because it comes from the server's response. So I read the adapter data as a list of OrderStatisticsStatus, wait until one tile's getStatus() is "待接单", and find its index. Only after CoreTestSupport.laidOut(detail) will getChildAt(index) return a real view, so the layout pass must happen before the tap. The assumption is that the adapter position matches the child index. That holds as long as every tile fits on screen, which seems likely for a few states, though it's worth keeping in mind.

The tap on that tile should start WorkOrderStatisticsListActivity. For the expected contents I don't hard-code seed orders. Instead I ask the fake server through list("workbill/bill/list", "projectId=50001&status=待接单") and collect each order's content string. This matches how the existing test derives its counts from what the server holds, so the test keeps working if the seed changes. I assert that this list isn't empty. Otherwise an empty screen would pass trivially and the test would prove nothing.

To find the orders on the list screen without depending on its layout ids, I use row(screen, firstContent), wait until it appears, and take its parent as the RecyclerView. Then I read the BaseQuickAdapter's data as WorkOrderPoolBean and compare the getContent() values with the server's list. Comparing the full adapter data rather than the visible children means rows off screen still count. Using assertEquals on the lists also pins down the order and catches extra orders from other states leaking in. If the app sorts differently from the server, this assertion will tell me. That is what I want, but it may need loosening if ordering turns out not to be part of the contract.

This needs new static imports for next and tap from V3TestSupport, and for assertFalse. It also needs imports for BaseQuickAdapter, the two bean classes, the two activity classes, and ArrayList. Both adapter casts are unchecked, so the method gets @SuppressWarnings("unchecked"), and it throws Exception because next may. No production code needs to change for this test unless it turns up a real mismatch.

The finished branch has the same shape. I'm keeping this test to the waiting state, since that is the state where a wrong status filter is most visible.